Starting a new game from a client or network thread currently rebuilds the main window's canvas and packs the window directly from that thread, which breaks Swing's single-thread rule and can cause glitches or races. The window rebuild should happen safely regardless of which thread starts the game.

Right now startNewGame removes mainCanvas from the content pane, creates a new TroffMainCanvas, adds it at BorderLayout.CENTER, packs, updates the status text and repaints, all on whatever thread calls it. The class comment says the window owns client threads, so this is probably reached from a non-EDT thread when a game starts. Touching the component tree and calling pack() off the event thread can race with painting and layout. The fix is to wrap that whole body in SwingUtilities.invokeLater so it runs as one unit on the EDT. I prefer invokeLater over invokeAndWait: the caller does not need the new canvas right away, and blocking a network thread on the EDT could deadlock if the EDT is waiting on it.

One edge case is that the mainCanvas field is now reassigned later, on the EDT. Any other thread that reads mainCanvas right after calling startNewGame may still see the old canvas. I need to check the callers for this, and the field may need to be volatile or accessed only on the EDT. A test should confirm that the canvas swap happens on the event thread and that, once the queued event has run, the content pane holds exactly one new canvas.